The family tree drawing component hard-codes several layout numbers: the corner arc of person boxes, the value that means "no maximum width", and the horizontal padding added when boxes widen to fit text or links. The same meanings are repeated as bare numbers across the painting code, and the project already keeps shared values like these in a central constants class. Please make the drawing code use those shared values, so each meaning is defined in one place and stays consistent. Rendering must look exactly as it does now.

The painting code in FamilyTreeJComponent uses literal numbers that each stand for something. When it draws a person box, it starts the corner arc at 10. It then turns on compact mode when showOptions.maxWidth is less than or equal to that arc and is not -1, with -1 meaning no width limit. The -1 sentinel is checked again in the link drawing, in the "..." fallback when all links on one line are too wide, and twice in the text drawing: once to decide whether text is drawn at all and once in the loop that trims text to fit. After text or links are measured, the box is widened to the content width plus 10.

None of these is wrong on its own. The trouble is that the meanings are spread around as bare numbers. A reader cannot tell whether the 10 of padding, the 10 of arc size and the 10 of the compact threshold are the same idea. Anyone changing one of them has to hunt down every copy. The constants class FamilyTreeConstants is where the project keeps shared layout values, and I expect it already defines ARC_SIZE, MAX_WIDTH_NOT_SET and PERSON_WIDTH_SPACE. I still need to confirm that they exist and that their values are 10, -1 and 10. If any value differs, the change stops being a pure refactor and layouts shift.

I map each literal by what it means, not by its value. The initial arc becomes ARC_SIZE. Every comparison against -1 on maxWidth becomes MAX_WIDTH_NOT_SET. The two width-padding spots, after links and after text, become PERSON_WIDTH_SPACE. I leave other literals alone where no clear shared meaning is in hand. These include the compact arc of 5, the link and text checks against 10 for compact mode, and the +2 height padding. Forcing them onto a constant that happens to equal 10 would tie unrelated values together. Those could get their own names later.

One subtlety: the box-drawing compact test compares maxWidth against the local arc, so the threshold there depends on ARC_SIZE. The link and text paths still compare against a literal 10. Today these agree only because both are 10, and that stays true as long as ARC_SIZE is 10. I keep the order of the checks as it is. The sentinel test only matters for -1, which is already less than or equal to the arc, so it must still rule out compact mode. The code comments mention "10 or less" and "-1". They stay accurate if the values hold, though they may deserve rewording to point at the constant names.

A test should pin the unchanged behaviour at the boundaries. With maxWidth at MAX_WIDTH_NOT_SET, text is drawn untrimmed and no "..." appears. At 10, compact mode draws filled boxes, no text and no links. At 11, text is trimmed to fit and links either fit or collapse to "...". The box width should come out as the measured text width plus indent plus PERSON_WIDTH_SPACE, and the same padding should apply after links.